Saving an edited photo has two problems. The screen capture that becomes the saved image is taken from inside the background save work, so the photo layout, with its stickers and frame overlay, gets drawn off the UI thread. Views must only be drawn on the main thread, so this can produce a wrong or broken image, or a crash. Also, the file is written as PNG data but given a ".jpg" name, so viewers and share targets are told the wrong format. Saving should capture exactly what is on screen, drawn on the UI thread, and name the file for what it really is.

Right now saveToFile, which runs from SaveTask's doInBackground, turns on photoLayout's drawing cache, calls getDrawingCache, compresses the result as PNG into a file named "Photo_<millis>.jpg", then turns the cache off and closes the stream. getDrawingCache makes the layout and every child draw themselves, so all of that view drawing happens on the worker thread. The return value of compress is ignored, so a failed write, full storage for example, still reports a valid path. And if compress throws, the stream is never closed.

My plan is to capture on the UI thread and keep only file I/O in the background. onPreExecute already runs on the UI thread, since it sets isSaving and calls invalidateOptionsMenu, so I take the capture there. I enable the drawing cache, copy it with Bitmap.createBitmap into a new field, shownBitmap, and disable the cache right away. The copy matters: the cache bitmap belongs to the view and may be recycled or redrawn once the cache is off, while the worker still needs the pixels. Another option would be posting the capture to the main thread from doInBackground and waiting on it, but that is more complicated than using the hook AsyncTask already provides. saveToFile then just writes shownBitmap. I also rename the file to ".png" to match the real format. I wrap the compress call in try/finally so the stream always closes, and throw an IOException when compress returns false, so the existing catch clears selectedOutputPath and the save is reported as failed.

The test should confirm that drawing happens only on the test's main thread. To do that it adds a child view to R.id.rlphoto that records the thread in onDraw, idles the main looper, then grants permission and runs the save. It should assert that the set of drawing threads is exactly the current thread, that the saved name matches "Photo_\d+\.png", and that the decoded image still has the expected size.